GameCanvas currently extends a custom KeyMap base class and relies on its oddly named hooks, PAINT, pOinterPressed and pOinterReleased, instead of the standard MIDP Canvas callbacks. That ties the canvas to a helper layer the game shouldn't need and makes the code confusing to read and to drive from tests. The canvas should be a plain javax.microedition.lcdui.Canvas, overriding paint, pointerPressed and pointerReleased directly. Drawing, pause handling and tap recording should behave exactly as they do now.

Right now GameCanvas extends com.MrAn.javax.lcdui.map.KeyMap and implements SmsPay and Runnable. Its drawing goes through a method called PAINT, which sets Fonts.normal and paints currentScene unless pauseShown is set. Taps come in through pOinterPressed, which calls resetPointer, and pOinterReleased, which stores the release position in pointerX and pointerY. The mixed-case names are unclear. They only work because KeyMap presumably calls them from the real Canvas callbacks. I want to drop that indirection and extend Canvas directly.

Once the superclass becomes Canvas, PAINT would no longer be called by anything. I have to rename it to paint, the abstract method Canvas requires, and keep it protected with the same Graphics parameter. pOinterPressed and pOinterReleased become the standard pointerPressed and pointerReleased. They stay public; widening from Canvas's protected is allowed, and it lets code outside the canvas call them. The bodies stay as they are, so the existing tap semantics remain: pressing drops any pending tap and keys, and only the release counts. hideNotify is already a Canvas override, so it keeps working. The Javadoc on hideNotify and run mentions PAINT, so I'll change those mentions to paint. The KeyMap import goes away and the Canvas import comes in. I also need to check whether KeyMap supplied anything else GameCanvas uses, such as key translation feeding keyState, because losing that silently would break input.

Other callers of the old names have to change with it. SoundTest's tap helper calls pOinterPressed and pOinterReleased on GameCanvas.getInstance(), so it moves to pointerPressed and pointerReleased. A test should confirm that a press followed by a release at some coordinates leaves pointerX and pointerY at those coordinates. It should also confirm that paint, invoked through serviceRepaints in run(), still draws the scene or the pause screen according to pauseShown.